The answer screen's view model exposes its LiveData under names that say nothing true about what they hold. The lives count sits in a field called as if it were the question title. The run countdown is called a toast, and the next-life countdown is called an answer. The ad-skip cooldown is a "live" text, the fast-pass count is a "default" text, and the part-time and level-progress switches are generic loading and enable flags. Reading or changing the fragment's timer logic means decoding these names every time. Give each field a name that matches its real content, with no change to what the screen shows or how it behaves.

The fragment drives almost everything on this screen through a handful of MutableLiveData fields on the view model. Their names have drifted completely from their use. refreshLives writes the lives count into questionText. The per-second tick writes "倒计时:" plus the formatted remaining time into toastText and the skip-ad cooldown into liveText. It writes the next-life countdown, or "加速中" every eighth second while acceleration time remains, into answerText. loadingFlag and enableFlag are flipped when the run drops into part-time mode, and enableFlag is also set in the level-progress setup and is the gate at the top of the progress-bar update. loadingState tracks whether a life is counting down. defaultText carries the remaining fast-pass count. The KDoc on several of these describes something else entirely.

The layout does not read these fields directly. It goes through getters on the view model: getTitleText, getInfoText, getStrokeText, getTipsHtml, getLabelText, getShowHint, getShowProgress and getShowPartProgress. The comment above them already says what each really is: the ad-skip cooldown, the lives, the next life's countdown, the run's countdown, the fast passes left and the part-time switch. So I can rename the backing fields to countdownText, nextLifeText, partTimeMode, skipCooldownText, livesText, fastPassNumText, showLevelProgress and lifeCountingDown. I repoint the getters at them and leave the getter names alone. Renaming the getters would be the more thorough cleanup, but it means touching the binding expressions in the layout as well. Adding correctly named fields next to the old ones would leave two sources of truth. A straight rename of the fields keeps the blast radius to the view model and this fragment.

In the fragment, every write and read follows the new name. That covers refreshLives, the countdown tick (run countdown, part-time switch, skip cooldown, life countdown state and next-life text), the level-progress setup and its else branch, the early return in the progress update, and the part-time exit path in showFastPass's neighbour. Inside showFastPass, the local holding bean.cgInfo is called view, which reads like an Android View. I rename it to cgInfo, after the name cgInfoBean that the tick code already uses for the same object.

This has to stay behaviour-neutral, so I am careful with the details. showLevelProgress must keep its initial value of true. getShowHint and getShowProgress both still return that one field. The guard in the progress update still compares with == false, so an unset value does not return early. The part-time branch still sets partTimeMode to true and showLevelProgress to false, and the exit path still reverses both. fastPassShow keeps its name and its null-versus-false logging check.

Other places in the project may touch these fields by their old names, so I search for each old identifier before finishing. A missed one fails to compile, which is at least loud. The Chinese KDoc above the renamed fields still describes the old meanings and probably deserves a follow-up look so it stops contradicting the new names.

A test for this should pin the wiring, not the names. getInfoText should hand back the same LiveData that refreshLives writes the lives count into. getTipsHtml should carry the "倒计时:" text. getLabelText should carry the fast-pass number. getShowPartProgress should turn true when the run enters part-time mode, while getShowProgress turns false. getShowProgress should start out true before any update.